The pick-list handler reads three result sets from its stored procedure call: a status row, the field values, and the record counts. Right now they sit in variables called rsAddAttChange1, rsAddAttChange2 and rsAddAttChange3. Those names say nothing about what each set holds, and they look borrowed from some unrelated attribute-change code. This makes the result-set order hard to follow and easy to misread during maintenance. I want the names to say what each set contains. The XML output and the error handling must stay exactly as they are, and the sibling extended pick-list handler should read the same way.

In this handler, callStmt yields up to three result sets, and they are read strictly in order. The first has one row: column 1 is the status code that goes into iStatus, and column 2 is the floating-value flag in sIsFloatingValue. After getMoreResults, the second set supplies FieldValue entries inside the Fields element. These go through sXMLGen.getfloatValue when the flag is "F" or "f", and are trimmed strings otherwise. A NULL is written as null in the float branch and as an empty string in the other. After another getMoreResults, the third set gives NoOfRecordsFetched and TotalNoOfRecords pairs, one pair per row. All three are named rsAddAttChange followed by a number, so each use site only makes sense if you already know the procedure's contract.

Nothing here is broken. The problem is that the names are opaque. The comments already describe the sets as status, values and counts, so the names should match: rsStatus, rsValues and rsCounts. I considered pulling each phase into a helper method, which the three-block layout invites. I'm not doing that because it would change structure in code that depends on getMoreResults closing the previous set. A pure rename keeps every call in the same order, and I can check it by eye.

The rename must cover every occurrence, including the wasNull checks inside the ternaries. Those are easy to miss because they sit in the middle of long append calls, and a stale name left in one branch would not compile. I'm leaving behaviour as it is, including the null-versus-empty difference between the two branches and the unchecked next() on the status set. The comment already notes that a missing row makes getInt throw and the request fails with -1003. Each variable stays in the same scope as before: rsStatus at method level, the other two inside their if blocks. That means no shadowing or reuse problems appear.

The extended variant of this handler uses the same three names for the same three sets. It also reads column 3 of the status row as a query to run on a second Statement. I'll apply the same names there, declaring rsStatus up front as that file already does, so both handlers describe the contract in one vocabulary. It's probably worth grepping for other rsAddAttChange uses elsewhere, but I won't change anything I haven't read.

A test should pin the unchanged output. It would use a stubbed callStmt that returns a status row with a positive status and the flag "F", then a values set containing a NULL, then a counts set. The test asserts the exact XML: Status 0, FieldValue entries with null for the NULL, and the count pair. A second case with a non-"F" flag should check for trimmed strings and an empty string on NULL. A negative status should still take the error path. Compiling both files is the main guard against a missed reference.